The purchase verifier's callbacks on the Firebase callable tasks use unclear short method names (c, t, p) instead of the standard Task API. Its premiumState field uses the project's own LiveDataBase type. That type is being dropped across the app in favour of AndroidX's MutableLiveData, and the upgrade screen and SingleEventLiveData are moving to it too. The verifier should build against the normal Play services and AndroidX APIs, and keep the same behaviour for both the product and subscription checks.

Right now both callable paths in PurchaseVerifier, "verifyProducts" and "verifySubscription", chain an unclear c(...) call to register the OnCompleteListener. Inside the listener they test task00.t() and read the payload through task00.p(). The listener type and the Map cast make the intent clear: add a completion listener, check for success, and get the HttpsCallableResult. So I am mapping these to addOnCompleteListener, isSuccessful and getResult. I keep everything else as it is: the Objects.requireNonNull wrapper, the cast to Map<String, Object>, and the early return when the result is missing or is not a map.

premiumState switches from LiveDataBase<Boolean> to MutableLiveData<Boolean>, which needs the androidx.lifecycle import. pendingUpdates stays a SingleEventLiveData, but that class now extends MutableLiveData itself, so both fields sit on the same base. I could keep LiveDataBase as a thin subclass. Moving straight to MutableLiveData is simpler because UpgradeActivity's applySkuDetails is also switching its parameter type. Any observer of premiumState, PremiumStateObserver probably among them, still needs a look so that it only relies on methods MutableLiveData has, such as getValue, postValue and observe.

The unchanged rest of the file, including the in-flight counter and its postValue calls, should work as before, but I will check that every LiveDataBase-only method it used has a MutableLiveData equivalent. A test should check that the flow is the same for each callable. A successful task with a map result goes on to processing. A successful task whose result is null or not a map returns without posting anything. A failed task skips the result branch. premiumState should still deliver values to observers through the AndroidX type.